In ViewLookup, androidx.lifecycle.ViewModelStoreOwner is imported under the misleading alias ViewTreeOwner. The name hides which type the tag lookup casts to and makes the code harder to read. The real type name should be used, with no change in behaviour.

ViewLookup's invoke branches on id. For 0 it returns the view's parent when that parent is a View. For any other id it reads the tag under R.id.view_tree_view_model_store_owner and safe-casts it. The cast target is ViewModelStoreOwner, but the file imports it as ViewTreeOwner. That alias suggests some view-tree abstraction and sits oddly beside the tag's own name. Other files in the project carry the same kind of misleading import alias, and those are being cleaned up together with this one.

I can drop the alias and import ViewModelStoreOwner plainly. The only place the alias is used in this file is the safe cast, so that cast should name ViewModelStoreOwner directly. This is a rename only. The `as?` still yields null for a missing tag or a tag of the wrong type. The parent branch stays as it is. A test can pin down that a view tagged with a ViewModelStoreOwner returns that owner, that an untagged view returns null, and that id 0 returns the parent View or null.